Line handles in the collage editor only keep track of pieces of one older layout type, and they read a line's coefficients through snake_case field names. The layout code is being reorganised around a line-based layout type and camelCase field names on Line. Handles must keep attaching to the pieces on either side of a line, and keep detecting touches near the line correctly, once that move is done.

At present LineTouchHandler stores its attached nodes as a List of LayoutBox. addRightChild keeps an item only if it is an instance of LayoutBox and silently drops anything else. The hit test computes the perpendicular distance |ax+by+c| / sqrt(a²+b²) from line.coef_a, coef_b and coef_c and compares it against a tolerance of 20dp. Line's coefficients are being renamed to coefA, coefB and coefC. Pieces are moving to LineLayout, which lives in a separate line package. If the handler keeps its LayoutBox filter, every LineLayout child would fail the instanceof check and be ignored, and dragging a line would move nothing. No exception would appear, so the failure would be easy to miss.

I retype attachedNodes, the instanceof check and the cast to LineLayout, add the import, and move the distance formula to the new field names without changing the math. I don't widen the filter to accept both types, because LineToggle is also switching its lineHost to LineLayout, and keeping two node types would split the behaviour. Whatever still creates LayoutBox children for handles needs a look. A test should show that a LineLayout passed to addRightChild is kept and that other LayoutItems are still ignored. It should also cover the distance case for the line x=100 (a=1, b=0, c=-100): a touch at x=130 is 30 units from the line, so whether it counts as a hit depends on that distance compared with the 20dp tolerance.